On the goods detail screen, the "plus" button (tap or hold) always adds 10. For goods sold in buy units larger than 10, that step is smaller than one unit, so the quantity does not grow by a sensible amount. Holding the button can also pile up repeat timers. The step should be at least one buy unit, and repeats should behave cleanly.

NumberPickerDetail adds a fixed 10 in two places: on ACTION_DOWN and in repeatRunnable. When goodsDetail.info.goods_buy_unit is above 10, that step is below the unit. Probably setValue then rounds it back down, so the press hardly moves the quantity. I'll work out the step once, in a small helper that returns the larger of 10 and goods_buy_unit, and call it from both places so tap and hold match. The cart NumberPicker gets the same helper, reading cart.getGoodsBuyUnit() and treating null as 1. The detail side reads an int field directly, so it needs no null guard. It does assume goodsDetail and info are set before the first touch, which is worth checking.

The runnable calls the View's own postDelayed and removeCallbacks, but the touch handler posts through handler. So the runnable's removeCallbacks on the View never cancels a callback queued on handler. I'll route all of it through handler. I'll also remove any pending callback on ACTION_DOWN before posting, so quick repeated presses don't stack runnables. Tests should check the step for a unit of 5 (gives 10) and a unit of 20 (gives 20), and check that pressing twice leaves only one repeat running.